The details screen's save-toggle callback finds the toolbar menu item through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered. The lookup should refer to the menu item by its symbolic resource name, so it keeps resolving correctly and stays readable.

In CysaVelDetailsCallbacks, the branch that reacts to the enable flag gets the toolbar from the binding's Z field. It then calls getMenu().findItem with the literal 2131297488. Only if that item exists and is visible does it apply the flag, so hidden or missing save items stay untouched. The literal is the problem. It ties the code to one build's generated resource table, and if the numbering shifts, findItem probably returns null. The null check then makes the feature a quiet no-op, with no crash to reveal it.

I'll replace the literal with R.id.item and import com.norvirix.twics.inventorymanager.R. That is the app's own R class, and I don't want android.R or a library's. The null and visibility guard stays the same. The menu XML still needs a look to confirm the item really carries the id named item, since the other files are not changing. A test should pin down that, once the activity's menu is inflated, the save item is found by name and its enabled state follows the flag.